Several screen tests each fake a handler app in Robolectric's package manager with the same boilerplate: a made-up component, a DEFAULT category on the filter, and registration of both. Tests needing a viewer, calendar or gallery should declare only the intent they expect to be handled.

Today AttachmentScreenTest, EventScreenTest and EditProfileFragmentTest each build a ComponentName, add Intent.CATEGORY_DEFAULT to their IntentFilter, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Only the action and data type or scheme actually differ between them. Forgetting the DEFAULT category would be an easy mistake, since implicit intents started through startActivity probably only resolve to activities whose filter carries it. So I want one protected helper in AppTestCase that takes the filter, adds DEFAULT itself and registers a handler activity under a fixed fake package.

The component name doesn't matter to these tests, so I derive it from filter.getAction(0). That keeps distinct actions on distinct components if a test installs more than one. Callers must give the filter at least one action, which all three do. The helper changes the caller's filter by adding the category. That is acceptable because it is built just for this purpose. The three tests then drop their ComponentName imports, and EditProfileFragmentTest also drops its ShadowPackageManager import. They should still pass unchanged, because the started intents they assert on do not depend on the handler's name.